The selection bar in the gallery item fragment describes its action button as a "preview" button everywhere: in the class comment, the field, the click listener and the SelectionListener callback, onPreviewClick. The only implementer wires that callback to showDeleteDialog, so the button actually deletes. The misleading naming makes the code hard to follow and invites someone to wire real preview behaviour to it. The fragment and its listener contract should call it a delete action consistently. The field that stores the pending count should also be named for what it holds. Behaviour must not change.

Right now GalleryItemFragment holds an ImageView called previewButton, found through IdResources.actionButton. It is enabled only when the count is above zero, and its click listener calls selectionListener.onPreviewClick(). The selection bar callback in ThumbPreviewFragment implements onPreviewClick by calling showDeleteDialog(), so the thing named "preview" is really a delete trigger. There is a second naming problem. The field that stores the last value given to setCount is called position, while its own comment says it holds the count. setCount writes it and onCreateView replays it with setCount(position). The logic is fine, but the name suggests an index.

The fix is purely a rename. previewButton becomes deleteButton, previewClickListener becomes deleteClickListener, the interface method becomes onDeleteClick, and position becomes count. Inside setCount the parameter now shadows the field, so the assignment has to be this.count = count. A bare count = count would silently do nothing, and a pre-view count would then be lost in onCreateView. The class and interface comments should say "delete" too. I'm keeping the layout id IdResources.actionButton as is. It is already neutral, and renaming it would mean touching layout resources for no gain.

I also considered adding a new onDeleteClick alongside onPreviewClick, or leaving the interface alone and renaming only the internals. The interface name is exactly what misleads implementers, and it has one known implementer, so a clean rename is better than keeping a deprecated alias around. ThumbPreviewFragment has to switch its @Override to onDeleteClick in the same change, or it stops compiling. Any other implementer of SelectionListener would need the same edit, and that still needs a project-wide search.

For tests, I'd pin down that behaviour is unchanged. A count set before onCreateView should still show up afterwards: the label is visible with the formatted text and the button is enabled. A count of 0 should hide the label and disable the button. A click on the action button should invoke onDeleteClick on the listener exactly once, and nothing should happen when no listener is set.